RoadLayer's road-strip loading is written in a stilted, hard-to-read style. It builds the resource path with explicit StringBuffer chains and copies the caught IOException into a redundant local before printing it. It should read like ordinary Java, with no change in behaviour, to match the same cleanup happening across the rest of the game code.

Right now, each road image path "/page3/play/roadpack/road_" + i + ".png" is assembled with new StringBuffer().append(...).toString(). The resulting image is then scaled to the screen width and to a quarter of the height left after two HUD rows and the pause icon. The catch block assigns exc to a second variable ex just to call printStackTrace. Neither form does anything a plain string concatenation or a direct exc.printStackTrace() wouldn't. I'm doing the same in Hud, CoinManager and the other classes, so RoadLayer should match.

The scale arithmetic, the dependency on hud.topLeftImage and pauseIcon being loaded first, and the Sprite construction stay exactly as they are. Only the expression form changes. The resulting path string is identical for every i. A quick check that each road_i image still loads and produces a full-size single-frame sprite is enough.